Suggestion cards are currently drawn by the button component as a fallback: when a label is set, it stacks a headline, body text, badge and buttons in a plain vertical layout with hard-coded colours. Most of the props the card builder hands over, including the thumbnail, size, variant, footer and layout style, are stored but never drawn. Suggestion cards should render as proper design-system cards, with their image, their size and their tap and long-press behaviour. The button should go back to being only a button, so the two stop sharing fields and paths.

Today `ButtonComponent.createHostView` defers to `super` when `props` is set. Otherwise a non-null `label` sends it into `suggestionCard`, and only after that does a non-null `text` lead to `styledButton`. `suggestionCard` builds a vertical `LinearLayout` holding optional leading content, a headline from `label` fixed at 16sp and `0xFF050505`, and a body from `text` in `0xFF65676B`. Then come the badge, when `hasBadge` holds, a row splitting the primary and secondary buttons equally, and trailing content. It wires `clickEvent` and `longClickEvent` onto the card. The other fields the card builder fills, such as `thumbnail`, `sizeSpec`, `variant`, `footerAction`, `impressionHandler`, `renderConfig`, `sizeVariant`, `displayType` and `layoutStyle`, are just carried along.

The root cause is that `AbstractButtonComponent` builds its cards by instantiating a `ButtonComponent` and writing card props into it. The button class ends up as two components in one. Its `text` field means button text in one path and card body in the other, and which path runs depends only on whether `label` happens to be set. I could keep extending `suggestionCard` to draw the image and footer and honour the size. That would make the button class bigger still and keep the overloaded `text` and the fragile branch order. I would rather move the card into its own component, have the builder instantiate that instead, and strip every card field and the `label` branch out of the button. The button then goes straight from the `props` check to the `text` check.

On the builder side the props get names that say what they do: headline, body text, body line count, card size, media model, footer, a bottom component for the copied badge, and a context holder for the render config. Note that the old `impressionHandler` value lands in the new card's `badge` field, while the component the builder calls its badge goes into the bottom component. That mapping has to be deliberate. The BitSet indices and the `Checks.checkNotNull` calls on the caller context, thumbnail, size spec and label must stay exactly as they are, and null body text must still pass through. Supporting pieces come with it. An image component sizes its height from its width and aspect ratio, and shows a wash when the uri is not local. A container builder applies the card's click, border and overlay clipping. The facepile learns to show trailing text.

I still need to look for any other code that sets `label`, `thumbnail` or the other removed fields on `ButtonComponent`, since those references will no longer compile. The same goes for anything that relied on a labelled button becoming a card.

Tests should pin down several things. The builder produces the card type, with each prop in the intended field and the same bit set. A `ButtonComponent` with `text` still renders the styled button. The image keeps default measuring when the aspect ratio is 0 or less, or when the width is unspecified, and otherwise measures to width over ratio. The facepile's text gets no left margin when there are no faces.